The generated scheme readers in com.mimeza.protocol compare field types against bare numbers such as 0, 12 and 6. This makes it hard to see which wire type each branch expects, and easy to mistype a code. The checks should read as named Thrift wire types across all the schemes, with behavior left exactly as it is.

Today UpdateDeviceInfoArgsStandardScheme loops over fields from iprot.g(). It stops when schemeField.type is 0. For ids 1 (sessionToken) and 2 (deviceInfo) it reads a nested struct only when the type is 12, and otherwise skips the field. The comments have to explain what some numbers mean, which shows the literals don't carry their meaning. I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT. These should be the same byte values, so parsing should not change. A new local constant table would just duplicate what Thrift already provides.

The same pattern appears in the sibling schemes, so I'll change them together. Some write (byte) 12, and TurnResponseStandardScheme checks 6, which is TType.I16 for numberOfRandomGameInQueue. Each literal must map to its matching constant, not become STRUCT by default. The odd imports like org.a.a.c_2 and the superclass stay as they are. A test should pin down that a stream with correct types fills these fields, and that a mistyped id is still skipped and leaves the field null.